ToastHelper's showToastInner ignores the duration it is given: every toast is shown for the short duration, so callers who ask for a long toast never get one. It also keeps a static Toast built from whatever Context the first caller passed, which can be an Activity. That Activity then stays referenced after it is gone. Toasts should honor the requested duration and should not pin a caller's Context.

Right now showToastInner builds the FrameLayout, inflates Res.Layout2.toast_view_helper and creates the Toast from the context argument. It then stores that Toast in the static toast field. When the first caller passes an Activity, the cached Toast and its view keep that Activity referenced for the life of the process. Both branches, the first creation and the reuse of the cached toast, call setDuration(Toast.LENGTH_SHORT), so the duration parameter does nothing.

I'll take context.getApplicationContext() once at the top of the creation branch. The layout, the inflater and the Toast all get built from that, so the static field no longer holds a caller's Context. The simpler option of not caching the toast would give up reusing one toast across calls, so I keep the cache. In both branches I'll pass duration to setDuration. A test should show that a LENGTH_LONG request reaches the toast, including on the reuse path, and that the cached toast's context is the application context.